The game test harness breaks when other tests in the same JVM start their own libGDX application. After that, the global Gdx fields point at the other application, so harness-based tests read the wrong files, preferences, input or GL and fail depending on test order. Each harness-based test should run against the harness's own environment every time, whatever ran before it.

Today the harness builds its App only once, inside the branch that runs when no app exists yet. That same branch is the only place it overwrites Gdx.files with a proxy that resolves internal paths under src/main/assets, and the only place it sets Gdx.gl and Gdx.gl20 to the fake GL. Gdx.app, graphics, input, audio and net are presumably set by the App constructor, also only once. Any other test that starts its own libGDX application replaces those statics. The next harness test skips setup because app is already non-null, and then runs against the other application's globals.

I keep the once-only construction, since building a new App per test is costly and the preferences work already reuses it. The files proxy and fake GL move into static fields, internalFiles and gl, so the same objects can be put back later. Then every call, not just the first, reassigns Gdx.app, files, graphics, input, audio, net, gl and gl20 from the cached app and fields, before the harness is created. I should check whether Gdx has other globals, such as gl30, that another backend might leave set. A test should start a different libGDX application, then build a harness and check that Gdx.app and Gdx.files are the harness's own and that an internal asset still resolves.